Browser top-up screen should open only the app's own links. When it is launched from a scheme link, it loads whatever address follows the comma in the incoming URI, from any site. The same should hold for the other screens that read that link.

When the intent carries a URI, the activity logs it, turns it into a string, and splits it on commas. If there is more than one piece, it takes array[1] as url and loads it, whatever host it names. So an outside link can point this WebView screen at any page. BrowserActivity and AccountActivity parse the link the same way, so all three need the same rule, and they should share one host constant from URLUtil rather than each hardcoding it.

I will keep the split and add one more condition. I parse array[1] with Uri.parse and accept it only if getHost() equals the app's link host. I put the constant first in the equals call, so a null host gives false and not a crash. A rejected or missing second piece leaves url as it was, probably its default. Tests should cover three cases: a link on the app's host loads, a link to another host or a relative fragment is ignored, and a URI with no comma behaves as before.